The rewards area cannot open any of its screens. The rewards host asks the navigator for the guest or member screen by tag, using only a tag and an animation direction. The navigator offers no such call and does not recognise the rewards tags: guest, member, joined, sign-up and forgot-login. Rewards screens need to open inside a drawer-hosted activity, with back returning to the previous screen, except for the host's first screen. The "My Rewards" and "HomePage" tags should still start their own activities. Rewards code also needs a simple way to show a short toast message.

Today the navigator can move to a screen only by tag, animation direction and arguments, which probably always opens a new page. Its `createFragment` switch has an empty "Rewards and sign-in" section. When `MyRewardsActivity` starts, it calls `Navigator.navigate(this, …, 99)` with `MyRewardsGuest` or `MyRewardsAsMember`, depending on whether `userSession.get()` is null. Neither that three-argument call nor those tags exist yet, so the rewards flow has nowhere to go. `BaseFragment.openWebPage` still uses the four-argument form, and I keep that form as it is.

I add the five rewards tags to `createFragment`, each mapped to its fragment class. I also add a host-aware entry point. The three-argument `navigate` passes null arguments to `navigateInHost`. That method reads `AppParameters` from the intent, and then does one of four things. For "My Rewards" it calls `MyRewardsActivity.start`. For "HomePage" it calls `MainActivity.launch` with "Home". In both cases it then applies `applyTransition`. If the activity is a `DrawerActivity`, it replaces `R.id.dynFragment` in place, using the enter and exit animations for the direction. In any other activity it falls back to the existing four-argument `navigate`. I could have made the existing `navigate` check for a drawer host itself. I keep the drawer logic separate instead, because callers such as `openWebPage` expect a new page and should keep getting one.

There are a few edge cases. An animDir of 99 marks the host's first screen, so that transaction is not added to the back stack. Otherwise back would go to an empty container. Every other direction calls `addToBackStack(tag)`. If a tag is unknown to `createFragment` and the host is a drawer activity, the call returns quietly and does not commit an empty transaction. Arguments are set on the fragment even when they are null. For toasts I add `show` and a `showToast` alias, both thin wrappers around `Toast.makeText`.

Tests should pin down four things in a drawer host. The first screen with 99 leaves the back stack empty. Any other direction adds one entry tagged with the screen's tag. An unknown tag changes nothing. The two host tags start their activities whether or not the current activity is a drawer host. In a non-drawer host, the call should reach the four-argument path. I still need to check that `MyRewardsActivity`'s layout provides `R.id.dynFragment`.